The video player tests do not exercise the gestures a user performs. After signing in, the like is checked only by clicking the like button. The double-tap test reaches into the heart overlay and calls its touch listener by hand. So nothing checks that a single tap still reaches the poster, that a double tap anywhere on the page likes the video without unliking it on a repeat, or that swiping up moves to the next video. The tests should drive these gestures through the window, the way a finger would, so regressions in touch handling get caught.

Today `gridOpensThePlayerWhichLikesAndComments` signs in and then uses `clickIn` on `R.id.likeBtn`. It asserts one `videoCollections` row for person 1001 and video v1, and a like count of "2". The later double-tap check takes `R.id.likeView`, dispatches a bare ACTION_DOWN to it twice, and also invokes `shadowOf(overlay).getOnTouchListener().onTouch(...)` directly. It then asserts `getChildCount() - 1` equals 1. That skips the whole dispatch path. It never sends an UP, never goes through hit testing from the window, and would still pass if the overlay swallowed every event so the poster never saw a tap. The "minus one" also quietly assumes the overlay already holds some child.

I want one small private static helper in the test class. It takes an Activity, a point and a vertical offset. It sends ACTION_DOWN to the decor view, then five ACTION_MOVE steps spaced 10 ms apart when the offset is non-zero, then ACTION_UP at the final position 60 ms after the down. Sending to the decor view, not to a chosen child, is the point: it lets the real hierarchy decide who handles the event. I keep the moves inside the loop condition, so a zero offset gives a plain tap and the same helper covers taps, double taps and swipes. One thing to watch: `SystemClock.uptimeMillis()` may not advance between two back-to-back calls under a paused clock. Two taps can then share a down time, and the double-tap recognition has to accept that. If it doesn't, the test will tell me.

In the grid test, the button click after sign-in becomes a single tap at (100, 200). After a 400 ms wait, I assert that the poster's last recorded touch event is ACTION_UP, so single taps still pass through. The wait is there because a single tap is probably only confirmed once the double-tap window runs out. Next, I double-tap twice in a loop, waiting each time. After each round there must still be exactly one collection row and the count must stay "2", so a second double tap never toggles the like off. At the end, a swipe from y=300 upward by 250 should bring the next item into view, and `texts(page)` should then contain "愚公后人\n黄河边的傍晚，风很舒服".

In the like-button test, I replace the hand-fed overlay events with two taps on the host window. I now expect the `likeView` overlay to hold exactly one child right after the double tap, with no baseline subtracted. The existing wait, the `like.isSelected()` check and the single-row assertion stay as they are.

No production file changes here, so the player must already handle these gestures. If a test fails, the fault is in the player, not in the test. I still need to confirm that `Activity`, `assertTrue` and `texts` are available in this class or from `VideoTest`, and add imports where they aren't.